The app stores its version code and name in shared preferences under "app_ver_code" and "app_ver_name" and logs them at startup, but these are hardcoded as 60 and "e". When the real build version changes, the stored and logged values go stale and misreport which build is running. The stored and logged values should always match the actual build version.

Right now, in the startup path just after Util.manageWebAppId(this), MainActivity writes the literal 60 into "app_ver_code" and the literal "e" into "app_ver_name" in the default shared preferences. It then logs "BuildConfig name: e code: 60" under the CTB tag. The log message already claims to come from BuildConfig, but nothing ties these literals to the real build. Every release that bumps versionCode or versionName would need a manual edit here, and forgetting it leaves both the preference values and the log wrong. Whatever code reads those keys probably trusts them.

The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the Gradle version fields, so I need to import BuildConfig from the ecg4everybody package. I prefer this to asking PackageManager for the package info, because it needs no extra lookup or exception handling. The existing try/catch and commit() calls stay as they are. The log line should build its text from the same two values. I should still check that this package is the one BuildConfig is generated into, in case a different application ID or namespace is set. A test should confirm that after startup, "app_ver_code" and "app_ver_name" equal BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.